The pull-to-refresh listener and controls in SpringView use unreadable names like b_2, i_2, n_(), m_(), I(), F() and G(). Callers cannot tell refresh from load-more or what a finish call does. Give them descriptive names so the refresh and paging code is clear and harder to misuse.

HomeInfoFlowListFragment implements SpringView.b_2. Its n_() calls requestList("0"), and m_() holds the refresh logic that keeps a mode set by onRefreshTriggered and otherwise logs "下拉刷新". The names say nothing about which callback is pull-down and which is pull-up, and the existing comment has to explain the behaviour. I'm giving the listener interface a descriptive name, OnFreshListener, with onRefresh() and onLoadmore() as its callbacks. Since n_() is the load-more callback here, it becomes onLoadmore(), and m_() becomes onRefresh(). The bodies stay as they are.

The rename only compiles if every implementer moves at the same time. That covers the Kotlin fragments using b_2 and the Java activities and Kotlin fragments using i_2 with onRefresh()/I(). It also covers call sites of F() and G(), which become onFinishFreshAndLoad() and onFinishFreshAndLoadDelay(). A doc comment that mentions I() needs updating as well. A test should check that a pull-down still reaches the refresh path and a footer pull still pages.